In the venues job test, the pull-to-refresh gesture never makes the list reload under Robolectric. No frames are drawn, so the spinner's move into place never finishes. The test should get a real refresh after the pull so it can check that the list shows the reloaded rows.

Today the test sends a pull gesture to the swipe view: a down, a run of ACTION_MOVE events, then an ACTION_UP at y 900. It then calls AppLauncher.settle and expects five rows. Pull-to-refresh starts the reload only once the spinner has animated into place. That happens through the view's animation-end callback, which normally runs when a frame is drawn. Robolectric draws no frames, so the callback never comes and the refresh probably never fires. Settling the looper cannot fix this, because no frame is ever produced.

I will add a helper in AppLauncher that calls View's onAnimationEnd by reflection, since that method is not public. The test calls it on the swipe view's second child, which I take to be the spinner. I avoid faking the refresh listener directly so that the app's own path still runs. The child index needs a check against the swipe layout's child order. The five-row assertion then pins down that the reload really happened.